Several classes in the app use placeholder local variable and parameter names such as i1, i2, arg0, i, keyevent and names with a trailing "1". These names say nothing about what the values hold, so the login flow and the other affected classes are harder to read and review. The goal is to give these locals and parameters descriptive names that match the Android framework's conventions. Behaviour must not change at all: the same activities start with the same flags, and the callbacks keep their signatures.

In LoginFragment, the login success paths build an Intent, set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and start either DashboardActivityV3 for the "Buyer" role or McMainActivity. The local variables are called i1 and i2, as if the numbering were needed to keep them apart. The onConnectionSuspended override takes an int named arg0. The framework documents that argument as the suspension cause. The code doesn't read it; the method only dismisses the progress dialog and calls mGoogleApiClient.connect().

The plan is to rename both intents to intent and the parameter to cause. The numbered names are probably there because people assumed the names could collide. The two intents appear to live in separate scopes: one inside a switch case and one inside a later callback block. Sharing the name intent should therefore compile, but I still need to check that no other variable called intent is already in scope in either place. This is especially important inside the switch, because Java switch cases share one block scope, so a sibling case that declares intent would clash. I am choosing renames over extracting a shared helper method, because this change should stay strictly cosmetic.

The same cleanup applies to other classes. In splash, onKeyDown's parameters become keyCode and event. In MyProfilesActivity, appbarLayout1 and mainLayout1 become appBarLayout and mainLayout. Renaming parameters on overrides doesn't affect dispatch. No tests need to change. A build plus a quick login with each role, checking that the correct dashboard opens, is enough to confirm nothing changed.